The frame-pacing code in `GameLoop` is hard to follow. The sleep logic in `endUpdate` uses single-letter locals for the frame budget and the elapsed time. A private field named like a load/save flag actually holds the current task's state. Several void methods end with a bare `return;` that does nothing.

Anyone tuning frame timing has to decode all of this first. I want the class to read clearly, with names that say what each value means. Its runtime behaviour must stay exactly the same: timing, FPS measurement, countdown handling and draw statistics.

Today `beginUpdate` stores `getCurrentTask().getState()` in a private field called `gsLoadSave` and records `updateStart`. Nothing in its body has to do with loading or saving, so the name misleads. `endUpdate` copies `targetFps` into an `int i` and later turns it into a millisecond budget with `1000 / i`. It measures time since `lastFrameTime` into a `long t` and sleeps in a loop while `t < i` and `stopped` is false. If `t` comes out negative, the loop resets `lastFrameTime` and forces `t = i`. After the loop, `t` is set to 1 if it is 0 and stored in `frameTime`, and the same `t` is subtracted from `countdown` in phase 2. Because one short name carries two meanings (a rate, then a budget) and another carries elapsed milliseconds, the comments have to do all the explaining.

I'll rename the field to `taskState`, the budget local to `budget` and the elapsed local to `elapsed`. The new names hold across the whole method, including the sleep argument, the backwards-clock branch, the zero clamp, the `(int)` cast into `frameTime` and the `countdown` subtraction. `budget` still briefly holds the raw `targetFps` before the division, just as `i` does. I considered splitting it into two locals, one for the rate and one for the budget. I'm not doing that here, because it would change more lines than a rename needs. The existing comment already says the value becomes a millisecond budget.

I keep every statement in its current order. That includes reading `targetFps` into the local before the block that may set `targetFps = 21`. Whether that ordering is deliberate deserves its own look, but it is out of scope for a naming cleanup. The trailing `return;` statements in `tick`, `beginUpdate`, `endUpdate`, `beginDraw` and `endDraw` are dead, and dropping them changes nothing. `gsSavePostReload` also has an unclear name, but I'm leaving it alone for now so the change stays focused.

Since `gsLoadSave` is private, any other references would have to be in this same class. I need to search the class for remaining uses, for example a getter or a later branch on the saved state, and rename them too, or the class won't compile. Nothing outside the class should need to change. The bare calls `GameSession.getInstance()` and `getCurrentTask()`, whose results are unused, stay as they are, because they may have side effects.

A test should show that pacing is unchanged. With `targetFps` at 21, the budget should be 1000 / 21 = 47 ms. `frameTime` should never be 0. A backwards clock should end the wait and reset `lastFrameTime`. Setting `stopped` should break the sleep loop early. In phase 2, `countdown` should shrink by the same clamped elapsed value and call `UiManager.invalidate()` when it reaches zero or below. Checking that the stored task state equals `getCurrentTask().getState()` after `beginUpdate` covers the field rename.